The receiving-bill tests for cancelling a receipt and for confirming a receipt with draft bills pass as long as an operation-succeeded log line shows up. The bill itself is never checked. They should prove the bill actually ends up in the expected status.

Right now the cancel-receipt test on bill 211 and the draft-confirm test on bill 101 end by asserting that `Host.takeLog()` contains a string like "operation cancelrec (cancelrec) succeeded [211]". That only shows the operation dispatcher reported success. It says nothing about whether the bill's state changed. It is also fragile, because any rewording of the log format breaks it, and any leftover log from earlier steps could satisfy it. The draft-confirm test already reads `DataStore.find("cas_recbill", 101L)` to count `cas_draftinfo` rows, so checking the persisted `billstatus` there fits the existing style.

For the list tests I'll look up the stored record. Cancelling 211 should leave `billstatus` "C", and receiving 101 should leave "D". The edit-form tests in the companion class get the same treatment but read the value from the open form's model. Those two status codes are what I expect the operations to set, so I still need to check them against the operation plugins.